The AR Emoji watch face sticker request can get stuck. If the service fails to bind, or the fetched image turns out empty, the "already requested" state is never cleared and the connection stays open. Every later sticker request is then rejected. After any of these failures, a new request should be able to go through. Concurrent calls to notify stored content data should not race.

The request path sets isAlreadyRequested to true before binding, so that a second call during the bind is rejected. Its comment says the flag is cleared by onFailure, a transact error, closeConnection, onServiceDisconnected or destroy. Two paths miss that. First, when the bind attempt ends with isServiceBound still false, the code only logs "Service is not bound, return" and leaves the flag set. Second, on AREmojiImageGetter.Result.IMAGE_EMPTY the listener gets onReceiveOptimizedSticker(contentId, false) and the code returns without closeConnection, so both the flag and the binding stay in place. Either way the manager refuses all future requests.

I clear the flag directly in the not-bound branch, because there is no connection to close there. In the empty-image branch I call closeConnection, which per the comment already clears the flag, rather than resetting the flag by hand, so the binding is released too. I also update the comment to list a failed bind. notifyStoredContentData reads and changes isAlreadyNotified and can probably be called from more than one thread, so I mark it @Synchronized. Tests should check that a request after a failed bind, and one after an empty image, are both accepted.